Several Compose views, including the next-step button label in ComposableSingletons, look up strings, dimens and colours by raw integer IDs. These break silently whenever resource IDs are regenerated and are unreadable. They should reference the app's named resources instead.

Today the button row in ComposableSingletons calls stringResource(2132019665) for its label and dimensionResource(2131166235) for the font size. Those integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the button shows the wrong text or size, or crashes at lookup. Nobody reading the code can tell what it displays. The fix is to import the app's R class, com.pelrilio.android.dornenex.R, and use R.string.next_step and R.dimen.compose_button_text_size. Caching the IDs in local constants would keep the same fragility, so I am not doing that.

The same 2131166235 maps to compose_button_text_size in the filter and extra-service views, so I will keep those mappings consistent, and those files need the same treatment. I will leave the layout, bold weight and icon spacing as they are. A screenshot or UI test should check that the label reads the next_step string at the expected text size.